In the merchant order hall, the tab counts at the top go stale. Pulling to refresh a tab's order list, or cancelling an order in it, reloads only that list; the hall's per-tab counts and summary stay as they were until the screen is reopened. Both a pull-to-refresh and any order action in a tab should also refresh the surrounding hall, so the numbers match the lists.

Today `MerchantOrderFragment` posts a `MerchantOrderRefreshEvent` from its pull-to-refresh listener. `MerchantActivity`, which owns the hall and builds the tabs from the order counts, subscribes to `MerchantServiceHolderA` on the `EventBus`, not to that event. So the pull probably reaches nothing that reloads the hall. The `actionResult` observer calls only `loadInitial()`, which reloads the first page of the list, so a cancel never tells the hall anything. I will post the event type the activity already listens to from both places. I could instead subscribe the activity to `MerchantOrderRefreshEvent` as well, but one event type and one consumer, `MerchantRefreshConsumer` calling `host.refresh()`, gives a single refresh path. Whether anything else still uses the old event import needs a look.

One edge case worries me. When the hall reloads, the activity may rebuild its tabs and pages through its observer. If that recreates this fragment, I need to check that a fresh fragment does not see a replayed `actionResult` and post again in a loop. A test should check that a pull and a completed action each post exactly one refresh event, that the list still reloads its first page, and that the hall's tab counts change after a cancel.